The songs screen has no way to mark a song as a favourite, and nothing on it knows which songs are already favourites. Users want to favourite songs from a song's menu and see that mark stay in sync as it changes. The favourites need their own persistent store, like playlists have, so they survive restarts and show up in every song list.

Right now the activity opens only the playlists database, builds a ServiceRegistry, and registers factories on Owners2.ROOT for MediaLookupViewModel and PlaylistFlow, both fed from the playlists store and the library. No favourites database exists, and nothing provides the songs screen's view model or the holder its song actions need. The song actions, with the favourite label in the menu, need somewhere to read and write favourites. So I open a separate favourites database, "favorites.db", next to "playlists.db" with the same open call. I keep it apart from the playlists database rather than adding a table there, because favourites have their own table and are watched on their own.

Then I register two factories. The ArtworkHolder gets a FavoritesDao over that database, a ConfigSyncer, a Player and the songs flow passed in as its parameter. The SongViewModel gets library.songsFlow combined with the favorite_tracks table through favoriteMarked. That way each song's mark follows table changes instead of being read once. One case to watch is a song id that does not parse as a number: toLongOrNull gives null, and that song shows as not favourite. A test should check that adding and then removing a favourite flips the mark on the matching song in the emitted list, and that an empty table leaves every song unmarked.